Search screens currently route gRPC results into LiveData through a spread of near-duplicate result and error handler classes, one set per response type. The topic sub-fragment still relies on its own older response and error handlers, unlike the rest of search. I want every search request, including the "more topic lives" request, to go through the same shared result and error handlers, with the same status codes as today. This cuts duplicated code and keeps the search screens behaving consistently.

In SearchTopicSubFragment, refreshData declares liveData as MutableLiveData<SearchMoreVibeTagLivesRsp>. When the network is available, it sends a SearchMoreVibeTagLivesRsp request through GrpcClient and subscribes ResponseAction(liveData, 1) and ErrorAction(liveData, 5). The results fragment already uses remote.PostResultAction and rpc.PostErrorAction for some calls, and I am also moving its lives, teams, topics and categories calls off their per-type variants. That leaves the topic fragment as the odd one out, depending on the failure and response packages.

I'm using the generic PostResultAction and PostErrorAction rather than writing yet another typed pair. These generic handlers probably post into an untyped holder, so liveData becomes MutableLiveData<Any?>. That is the cost. Whatever observes this liveData can no longer rely on the compiler for the response type. It will probably need to check or cast to SearchMoreVibeTagLivesRsp, and I still need to look at that observer. The codes stay 1 for success and 5 for error, and the null-viewModel path stays as it is: no request is sent and nothing is observed. The exposure report for results that carry channel info now calls IoScheduler.y in place of IoScheduler.report. The name is unclear, so I need to confirm it does the same reporting before relying on it.

Once nothing else references the old ResponseAction, ErrorAction and the per-type Post* classes, they can go. A test should pin down that a successful response reaches the observer with code 1 as a SearchMoreVibeTagLivesRsp, and that a failure posts code 5. It should also check that a channel-card exposure with channelInfo is still reported with its channelId and streamerId.